The app draws its text through a local Text wrapper in app.ui2. Call sites reach it under several method names (b, text, render, show), each with the same long parameter list. This is confusing, and it duplicates what Compose Material 3 already offers. The empty-section messages on the Today list, "No follow-ups are due." and "No new tickets are waiting.", should render through the standard Material 3 Text composable. The other screens that use the wrapper should move over the same way, with their look unchanged.

Today the two empty-state messages in TodayListContent call Text.b from app.ui2. Each passes the message, theme.ColorPalette.textSecondary as the color, the composer, the changed flags 390 and 0, and the default mask 131066. The same arguments appear at other call sites under the names text, render and show. The wrapper's argument order and default-mask layout therefore seem to match Material 3's TextKt.Text exactly: text first, color third, style at index 16, then composer, two flag ints, and the mask. That lets me swap the import and the call name without touching any argument. I would rather migrate to the library composable than rename the wrapper's methods to one consistent name, because a single source of truth is clearer than another in-house layer.

The edge case is parity. Bits 0 and 2 stay clear in 131066, so the text and the color are still used as given, and everything else, including the style, falls back to Text's defaults. That only matches what we have today if the wrapper really is equivalent, so I still need to confirm it forwards unchanged rather than adding its own styling. Every other file that imports app.ui2.Text has to move too. After that, the wrapper can probably be deleted. A screenshot or UI test should check that each empty section shows exactly one message in the secondary color and no rows below it.